Every time the composable that shows a full-screen interstitial ad recomposes, it creates a new interstitial slot and fires another ad request. A non-subscribed user can see repeated interstitials, and we waste requests. The ad should load once per ad unit. It should load again only when the ad unit changes.

Today AdaInterstitalView checks SubscriptionManager.hasSubscribed.value and, if the user has not subscribed, calls AdaAds.adsInterface.createInterstitialAdSlot straight from the composable body. The comment says loadImmediately starts the request as soon as the slot is created. So every recomposition of the composable builds a fresh slot and sends a fresh request, and recomposition can happen for many unrelated reasons. Slot creation is a side effect and should not sit in composition.

I'll wrap the slot creation and its callback in a LaunchedEffect keyed on adUnit.adUnitId. That ties it to the ad unit's identity and not to recomposition. I could use remember, but that is meant for caching values, not running effects. A key of Unit would miss a change of ad unit. The subscription check stays outside the effect. If the subscription state flips to subscribed, the effect leaves composition. A test should pin down that repeated recompositions with the same adUnitId create exactly one slot, and that a new adUnitId creates another.